ServerRegionConsumer, the code that records the detected server region, still depends on unclear single-letter types: e_2 and e.i.a.a.f with its method d. Neighbouring consent classes are moving to the RxJava Consumer and rx-preferences Preference APIs. This class should use them too, so the consent network code reads consistently and builds against the same libraries.

Today ServerRegionConsumer implements e_2<Integer>, an unclear type. In accept it casts context.statusSubject to e.i.a.a.f and calls d with "eu_server" for region 1, "ca_server" for 2, and "non_eu_server" for anything else. Elsewhere in the consent code these same objects are handled as RxJava functional interfaces and rx-preferences entries. There d maps to Preference.set, b to get, and c to isSet. NoResponseReporter, ConsentRequestFiller and ConsentStartupConsumer are switching over in the same pass, so leaving this class alone would keep the old types alive for one file.

I'll implement io.reactivex.functions.Consumer<Integer> and cast statusSubject to Preference, calling set with the same three strings. The switch and its default branch stay as they are, so any region code other than 1 or 2 still writes "non_eu_server". The cast stays raw, matching the sibling classes, rather than changing the type of ConsentContext.statusSubject. Whether that field's declared type should also move over still needs a look. A test should feed 1, 2 and some other value, such as 0, and check the stored string for each.